The home screen's storage-permission check, its category list and its media-opening code mix two spellings of the same permission constants. Some references use the fully qualified android.Manifest.permission.READ_EXTERNAL_STORAGE, while the WRITE permission sits right beside it in short form. The activity also names itself as HomeActivity.this where plain this means the same thing. This noise makes the code harder to read and review. It is part of a wider tidy-up across the activities. The screen's behaviour must not change: the same permissions are requested and the same activities open.

In HomeActivity, the storage check works in two steps. On Build.VERSION_CODES.R and above it returns Environment.isExternalStorageManager(). Below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be PERMISSION_GRANTED. The READ reference is written as android.Manifest.permission.READ_EXTERNAL_STORAGE. The WRITE reference on the next line uses the short Manifest form. The same mix shows up in the permission arrays of the image, video and audio CategoryItem entries. The short form already compiles in this file, so the Manifest being used is probably android.Manifest. I will confirm the import before relying on that. If the import turned out to be the app's own generated Manifest class, switching to the short form could resolve to a different class. Assuming it checks out, the long and short forms name the same constants, and the fix is just to use the short spelling everywhere.

openMediaActivityIfGranted builds its Intent with HomeActivity.this. This method is an ordinary instance method, not code inside an anonymous class or lambda, so this already refers to the activity. Plain this reads more simply and means the same thing. I am not adding an explicit import or a constant in place of the qualified names, because the short forms already resolve. I am also not restructuring the permission arrays, because every reference is a single-token change.

The same cleanup spans the other activities. In BigFileListActivity, the literal 30 becomes Build.VERSION_CODES.R. Its fully qualified ContextCompat calls get an import. Its findViewById casts, which are redundant, go away. Its BigFileListActivity.this passed to PermissionDialog becomes this. Redundant locals such as the selection variable in ImageListActivity and FileListActivity, and the dir copy in FileListFragment, get folded into their uses. Replacing dir with path inside the Runnable is valid only because path is never reassigned in loadDirectory, which makes it effectively final. MusicListActivity collapses its temporary variables. None of these edits should change runtime behaviour.

There is no new behaviour for a test to pin down. The useful check is a regression check. The project should compile. On a pre-R device, tapping the image, video and audio categories should still request both storage permissions and open the target activity once they are granted. On R and above, the result should still depend only on all-files access.